The ship's heading and the bullet slot index are held in Main as the cryptic one-letter and two-letter statics D and CB. Their meaning has to be guessed from usage. They should have descriptive names, so the code and docs read plainly to maintainers and tests.

Main keeps the facing in a static char D, and every drawing, movement and firing branch compares against 'L', 'R', 'U' and 'D'. The shot index is a static int CB, explained only by a trailing "current bullet" comment. The Ship javadocs for show, show1 and show2 say "used when D is 'L'" and so on. That is confusing, because D is also one of the direction values. I am renaming the fields to direction and currentBullet, which drops the need for the comment. That is better than adding comments beside the short names.

Renaming the fields breaks every reference, so these all have to move together: Main's paint and key handling, the Ship javadocs that refer to Main.direction, and the tests ClockTest and KeysTest that read Main.CB and set Main.D. Behaviour does not change. Each comparison and each bullet[currentBullet] access stays as it was. The existing key and clock tests should still pass without edits beyond the renames, which pins that down.